The redial logic in the dialpad compares the last-call contact's member id against the raw numbers -2 and -3. It also calls them "row ids" when they mean the voicemail entry and the unknown caller. Readers cannot tell what those values stand for, and the check can drift from the rest of the app. The behaviour should stay the same but be expressed clearly.

When the last-call contact has a phone number and a member id other than -2 or -3, the number is copied into the dialpad field. Otherwise the last-call entry is called directly further down. The magic numbers -2 and -3 mark the voicemail contact and the unknown caller. The comment calls them a "row id", which is misleading because the value comes from getMemberId. I'll compare against the named constants VoiceCallUtils.VOICEMAIL_CONTACT_KEY and VoiceCallUtils.UNKNOWN_CALLER_KEY, and reword the comment to talk about the voicemail and unknown caller.

Before relying on those constants I still need to confirm they exist in VoiceCallUtils, equal -2 and -3, and match the type getMemberId returns, so that the comparison keeps its meaning. If they don't exist, they'd have to be added there, which goes beyond this file. The condition's structure, including the empty-number check, stays unchanged. A test should pin down three cases: voicemail and unknown-caller contacts take the direct-call path, and an ordinary contact with a number gets copied into the field.